When a plain web address (http or https) is opened through the app's router, the app has no page set up to handle it. Such links should open in the normal in-app web page, carrying the address and sliding in like other screens.

At startup, MainApplication sets up the remote config centre, the image loader and image quality. It registers nothing with Routers. So Routers has no entry for web addresses, and a call such as Routers.getInstance().open(context, "https://…") has nowhere to go. The fix is to register the mapping once, at the end of that same startup step. Doing it there means every caller of the router gets the behaviour, rather than handling URLs case by case. I'll map the pattern "http*", which covers both http and https. It points to NormalActivity and passes the address under NormalActivity.OPEN_URL, with setAnim(R.anim.activity_slide_in_from_left, 0) for the entry.

The Mapping constructor is also changing. It will store extraTypes exactly as given instead of substituting a fresh ExtraTypes when null. So I pass new ExtraTypes() explicitly and don't leave that field null. Other Mapping callers probably need the same check. A test in WebContainerTest should open an https address through Routers. It should then assert that the next started activity is NormalActivity and that its OPEN_URL extra equals the exact address.